CreateStickerPackActivity has throwaway local variables that are assigned once and used straight after: a typed null Sticker used only to insert the placeholder, and a result array returned right after it is computed. They add noise without adding meaning. The same cleanup is being made across the project. Behaviour must not change.

In the setup of the gallery list, a local Sticker s is set to null only so it can be passed to galleryPack.getStickers().add(0, s). That null at index 0 becomes the "add image" tile, and onItemClick depends on it being there. Passing null directly does the same thing. The list is probably typed to Sticker, so add(int, E) still resolves without the cast. The existing comment already explains why the placeholder is there, so I keep it. Likewise, doInBackground stores createStickerFiles(strings) in result and then returns it. Returning the call directly means the same thing.

I am not restructuring anything, only removing the redundant locals, to match the same inlining elsewhere in the project. A test should confirm that position 0 still opens the add-image tile and that gallery images start at position 1. It should also confirm that the async task still hands the same array to its post-execute step.